The section comments in RalvibexViewModel still tag the scam check, alerts and recruiter check as "core 1", "core 3" and "core 2". Those numbers mean nothing to anyone reading the code now and invite confusion. The headers should name each feature only.

In RalvibexViewModel, each feature block opens with a banner comment: "Scam check (core 1)" above runCheck, "Alerts (core 3)" above markRead, and "Recruiter check (core 2)" above setAnswer. The parenthetical numbers probably come from an early planning label. They don't match the order of the code, since core 3 appears before core 2, and nothing in the code explains them. A reader could take them for a priority or a module ID.

The simplest fix is to drop the parentheticals and keep the feature names. Renumbering the comments to follow file order would keep a label with no real meaning, so I'm not doing that. Only comments change, so behaviour stays the same and there's nothing to test. It would still be worth a quick search of the project for other "core N" mentions so the wording stays consistent, but this change is limited to this file.